The wish list screen talks to the presenter with bare numbers: a 0 for the request type, plus 114 to fetch a student's wishes and 115 to delete one. The response handler then switches on those same literals. Nothing ties the number sent to the number checked, so a typo or a renumbering quietly drops a reply. The same pattern runs through the other screens being cleaned up. The wish list should use the project's named request and refresh identifiers, with request and response behavior unchanged.

Right now getWishList calls presenter.getData(0, 114, map) with the stuId. The delete click handler calls getData(0, 115, map) with the stuDesireId. In onRespose the switch matches case 114, which finishes the refresh and casts to WishListDTO, and case 115, which casts to CommonDTO and reloads the list. The numbers only work because the caller and the handler happen to agree. Nothing in the code says what they mean. A wrong code would cast the reply to the wrong DTO or drop it silently.

I'm replacing them with named constants, ApiConfig.Query_Desire_List and ApiConfig.Del_Stu_Desire for the endpoints and RefreshConfig.BACKDATA for the leading 0. This matches what I'm doing in MainActivity, SettingActivity and the login screens. I'm not adding a local enum or per-activity constants, because the codes are probably resolved centrally by the model, and one shared place keeps every screen in step.

The switch labels must stay compile-time constants for Java to accept them. So ApiConfig's fields need to be static final ints, and I should confirm that. The values also have to equal the old ones: Query_Desire_List must be 114, Del_Stu_Desire must be 115, and BACKDATA must be 0. If not, the model's dispatch would break. That mapping probably lives in WishListModel or a shared model, and it still needs a look. A test should check that loading the list still finishes the refresh and fills the adapter. It should also check that a delete still triggers a reload, with the constants resolving to the expected values.